The crying-ingot armor material builds its repair ingredient with a hand-made single-element `class_1935` array passed to `class_1856.method_8091`. This is cluttered and pulls in an import only for that array. The call should read cleanly, and repair behaviour with crying ingots must stay exactly the same.

The material's repair-ingredient supplier currently calls `class_1856.method_8091(new class_1935[]{ModItems.CRYING_INGOT})`. That explicit array is the only reason `class_1935` is imported in this class. `method_8091` probably takes a varargs of `class_1935`, so passing `ModItems.CRYING_INGOT` directly lets the compiler build the same one-element array. The ingredient, and so what repairs the armor, does not change. I need to confirm the parameter really is varargs and that `CRYING_INGOT` is typed as an item-like value. Otherwise the direct call would fail to compile or bind to a different overload.

The tool material enum has the same array pattern for `CRYING_INGOT`, so I'll simplify both, keeping the two repair ingredients written the same way. I'll drop the unused `class_1935` import from each file. The durability, enchantability, defense map and other material arguments stay as they are. A test only needs to confirm that the material's repair ingredient still accepts a crying ingot and rejects other items.